In the server list, a country row whose name is missing or matches no known flag keeps whatever flag image that recycled row showed before. Users see another country's flag next to the wrong entry. Such rows should show no flag.

The bind code gets the country name. If it is non-null, it asks `flagPicker.findByName` for a flag. Only when a flag comes back does it decode the bitmap through `BitmapUtils.decodeBitmap` and set it on `countryImageMain`. When the name is null or the lookup fails, the image view is never touched. Because RecyclerView reuses view holders, that view keeps the bitmap from whichever country was bound to it last. The existing comment even describes this as the behaviour.

The fix is an else branch that clears the image with `setImageDrawable(null)`. That resets the view every time a row with no flag is bound. I could instead use a placeholder drawable, but nothing in this code suggests a placeholder exists, so I only clear the image. I'm not touching the icon visibility logic that follows. The comment also needs rewording to match.

A test should bind a row with a known flag, then rebind the same holder to a country with no name or an unknown name, and check that the image view has no drawable.